The card room-booking flow is only partly covered by tests. Today the test books a room with the card, but the appointment preview it stubs is an empty object. Nothing checks that the confirm screen's "明细" (price detail) link works, or that it opens the order detail dialog with the package contents. A regression there would go unnoticed. The test should preview a real package (one standard room), tap "明细", confirm that the price-detail dialog appears, close it, and then still book successfully. That shows the detail view neither breaks nor blocks the booking.

Right now bookingARoomWithTheCard stubs reservation_hotel_list, get_available_info, an empty "{}" appointment_preview, and add_appointment. It then starts ConfirmRoomOrderActivity from the card. It waits until tv_go_pay is enabled and checks that the ID-card field is hidden. After that it books and inspects the add_appointment body. Because the preview is empty, the screen has no package lines to show, so the "明细" entry is either meaningless or never exercised.

I'll give appointment_preview a package array holding one entry, product_name "标准间" with quantity "1". That way the detail dialog has real content to bind. Once pricing finishes, I'll tap "明细" through Answers.click on the decor view, as the sibling tests now do. Clicking by the visible label rather than a view id tests what the user sees, and it matches the move in the invoice tests away from findViewById(...).performClick(). Then I'll assert that ShadowDialog.getLatestDialog() is a ConfirmOrderDialog. Checking the type is stronger than just checking that some dialog appeared, because an error dialog or toast-like popup would satisfy the weaker check by accident.

Next I dismiss the dialog before calling book(screen). That way the existing booking assertions run unchanged and show that opening the detail leaves the order state intact. I'm not asserting on the dialog's text here. That would probably need a look at how ConfirmOrderDialog lays out its rows, so the type check is the pin for now. The test name changes to bookingARoomWithTheCardAfterItsPriceDetail to reflect the extra step. The imports for ConfirmOrderDialog and ShadowDialog come along with it.